The ButterKnife view binding classes for our adapters' view holders do not compile. They call helpers by unclear one-letter names, such as Utils.c and Utils.a, and some import butterknife.b.a. These names do not match the ButterKnife API we build against. The classes also declare that they implement Unbinder but never supply its unbind method. Every binding class should compile against the real library and keep binding the same views to the same fields, so the adapters work again.

Today the ImportExportHeader binding class declares that it implements Unbinder. Its constructor assigns textViewTotalRow, textViewAddedRow, textViewUpdatedRow, textViewErrorRow and textViewImportErrorHeader through Utils.c, with the view id, a "field '…'" description and TextView.class. It assigns the plain view field through Utils.a, which takes no class argument. The names c and a are unclear. Going by their arguments, they are probably the typed and untyped required-view lookups. In ButterKnife's public helper those are findRequiredViewAsType and findRequiredView. So I map the typed calls to findRequiredViewAsType and the untyped call to findRequiredView, and I keep every id, description string and class argument exactly as it is. The class also lacks unbind(), which Unbinder requires, so it cannot compile as it stands. I add an empty override. Nothing is cleared on unbind, which is how it behaves today.

I could write some local shim that keeps the short names. But that would hide the real API, and the other binding classes have the same problem. The Settings, Subscription, ImportExportItem and BaseModelAdapter bindings need the same renames and the empty unbind. Those that import butterknife.b.a also need to import butterknife.internal.Utils instead. I still need to check that this file's existing Utils import resolves to butterknife.internal.Utils. A test should inflate each holder's layout and check that every field is non-null and has the expected type. A missing id should fail with the field description in the message.